Theme colour lookups in our Compose code still cast the result of reading a composition local by hand, for example wrapping `consume(ColorSchemeKt.getLocalColorScheme())` in a `(ColorScheme)` cast before passing it to `AppTheme.headerBackgroundColor`. The settings menu entries, toolbar icons, dropdown menu and text button labels all repeat this. The casts add noise and hide mistakes if the wrong local is ever passed. I want these reads to go straight into the theme helpers without manual casts, with every rendered colour staying exactly as it is today.

In `SettingsButtonContent`, each menu-entry branch (settings title, sign in/out, "Manage Account", account load error) reads the colour scheme with `composerN.consume(ColorSchemeKt.getLocalColorScheme())`, casts the result to `ColorScheme`, and passes it to `AppTheme.headerBackgroundColor` together with the composer. The resulting `long` goes into `MenuEntries.menuEntry`. The same pattern appears elsewhere: `AppTheme.surfaceColor` and `AppTheme.toolbarIconColor` get a cast scheme, `ColorSchemeBridge.primary` gets one too, and `ColorBridge.value` gets a `(Color)` cast on the local content colour.

The casts only exist because `consume` hands back an untyped value at these call sites. I plan to drop them everywhere so that the value returned from `consume` goes straight into the helper. For this to compile, the value has to arrive with a type the helpers accept. Probably that means the composition-local read carries its element type, or the helper parameters accept what `consume` returns. I still need to check which of these holds in the project before relying on it.

I'm not adding a wrapper such as a `currentColorScheme(composer)` helper. That would be one more indirection in code that already bridges through `AppTheme` and `ColorSchemeBridge`. Removing the casts in place keeps each call site readable and leaves argument order, group handling, and the `menuEntry` flags untouched (0 for the resource strings, 6 for the literal "Manage Account"). One edge case: if any helper overload is chosen by static type, dropping a cast could select a different overload. I'll check that `headerBackgroundColor`, `surfaceColor`, `toolbarIconColor`, `primary` and `value` each resolve to the same target. The other call sites I've listed, and probably some I haven't found yet, need the same treatment so the style stays consistent.

There is no behaviour to change, so the main check is that everything compiles and resolves the same way. A useful test would render the settings menu entries and the toolbar icons under a known colour scheme and assert that the header background, surface and icon tint colours match the scheme's values. That pins down that no lookup silently switched locals or overloads.